The view models lazily create their SingleLiveEvent fields through two differently named base-class helpers: most getters call ensureEvent, while MessageViewModel calls createEvent. Both names describe the same pattern, so readers have to check whether the two behave differently, and new code could copy either one. One consistently named helper should be used by every getter in every view model, with no change in what observers receive. Comments that name the helper should match.

Every event getter follows the same pattern: it passes its field to a base-class helper, assigns the result back to the field and returns it. HomeViewModel does this for its grid, channel, goods, banner, message and Meituan events, and JdViewModel, OrderViewModel, OpenVipViewModel and others do the same. The helper is probably a generic method on BaseViewModel that returns the existing instance if there is one and otherwise a new one. The comment in WorkListViewModel says the event is created on first access and then reused, but I still need to confirm that in the base class. The only problem is naming. MessageViewModel calls createEvent and everything else calls ensureEvent, so the same idea has two names.

I'll standardise on createLiveData and replace every call site in one pass, without adding another alias, so no third name is left around. The base class needs a look. The single helper has to keep the generic signature, so each field keeps its exact SingleLiveEvent type without casts, and the old names should go once no callers remain. The Javadoc in HomeViewModel, FavoriteViewModel and OrderViewModel mentions ensureEvent by name, so it must change with the code. A test should check that calling a getter twice returns the same instance, so observers and the code that posts results share one event.